The water leak detector's settings screen still reports its device menu analytics (menu viewed, menu item selected) the old way. Other screens now access these events through their shared instance, attach device info with the newer call, and identify the device by its name. This screen should report the same way, so its events stay consistent with the rest of the analytics and keep building.

Today the settings fragment treats ViewedDeviceMenuEvent and SelectedDeviceMenuEvent as direct object references. It calls setDeviceInfo with the view model's deviceIdentifier() and the current card value. The alerts fragment and the DHW click handling are moving to a different shape for the same work: the event's INSTANCE, then putDeviceInfo. For the water leak view model, that call now takes getDeviceName(). The alerts fragment also swaps titanDeviceID for getDeviceId(). I'm doing the same here in onViewCreated and onCardClicked, so this screen stops depending on the old accessors. I'm not adding a compatibility shim; the surrounding screens show where things are heading.

The try block in onCardClicked keeps its current behaviour. If putting device info throws, tracking is skipped but navigation still runs. The row classification, with the pro row (15) and unknown rows tracked as not applicable, stays as it is. Other callers still need a look. SensorSettingsFragment2, for one, still calls setDeviceInfo on AccessoryDeletedAnalytic. A test should check that both events carry the device name and card value, and that a throwing put does not block navigation.